When the catalog stops listing a lesson file that sits in the same folder as a listed lesson bundle, reconciliation never drops it. The whole folder is treated as belonging to the bundle. Only files that actually came out of a listed bundle should be kept, so stale lessons get cleaned up.

Right now reconcileServerState takes every listed ".zip" key, turns it into its parent folder plus a trailing slash, and exempts any manifest path starting with one of those prefixes from the "gone" set. That is too broad. A lesson like lessons/A1/lesson_9.json that the catalog no longer lists survives only because it shares a directory with bundle.zip. Guessing membership from the folder can't be refined. What's needed is the real list of entries inside each bundle. So I'm adding unpackedPaths to the bundle hydrator. It opens the bundle through ContentStore, walks the zip entries, skips directories, and prefixes each name with the bundle's folder, normalized the same way the store normalizes paths. A missing or unreadable bundle yields an empty list.

Reading zips costs something, so in the sync manager I'll build the bundled set lazily. The filter's earlier conditions short-circuit, which means the set is built only if some path passes them. The bootstrap test should write a stray lesson_9.json beside the bundle and assert that after two reconciliations lesson_3.json is still cached while lesson_9.json is not.